The quiz screen's layout gives its entries single-letter view IDs (b, c, d, e, f, g, h, i). As a result, the fragment and its tests refer to the order, random, special, signs, exam, best-100 and daily-challenge entries by meaningless letters. This makes the click wiring and the challenge-status logic hard to read, and it is easy to mix them up. A maintainer wants each view to have a name that says what it is, used the same way in the layout, the binding, the fragment and the tests. Behaviour must stay exactly the same.

Right now QuizFragment.onViewCreated attaches QuizFragmentClickListener with indices 0 through 6 to binding fields f, g, h, e, c, d and b, in that order. refreshChallengeStatus writes the streak message into i. It also sets b's text to "已挑战" or "去挑战" and toggles b's isEnabled and alpha, depending on whether the stored last date equals today. Nothing in the names shows which entry is which. The existing comment even has to explain that disabling "b" stops mode 7 from restarting on the same day. The cause is the layout IDs themselves, because view binding derives field names from them.

I'll rename the IDs at the source, in the layout, to tv_order, tv_random, tv_special, tv_signs, tv_exam, tv_best100, tv_challenge_status and tv_challenge. The generated FragmentQuizBinding then exposes tvOrder and the matching names, and its bind() looks them up by the new R.id values. I could instead wrap the letter fields in local vals with descriptive names inside the fragment. That would leave the tests and any other users of the letters still cryptic, and the mapping would live in two places. Renaming the IDs fixes it once. The mapping has to follow the current wiring exactly: f is order (0), g is random (1), h is special (2), e is signs (3), c is exam (4), d is best-100 (5), b is the challenge (6), and i is the status text. Swapping any pair would silently send a click to the wrong mode. I'll also reword the comment so it talks about the challenge entry rather than "b".

Other places may still reference R.id.b and the other letters, such as other layouts, code or styles. I still need to check for those, because single-letter IDs could be shared. The test in QuizTest should move to the new names while keeping its assertions. The challenge entry must start enabled, then be disabled after a click, with the streak at 4 and the status text reading "今日已完成挑战！已连续挑战 4 天". tvBest100 must start mode 3, and tvSpecial must open SpecialPracticeActivity. Those last two checks confirm the mapping stayed correct.